On the ADSL test screen, picking a unit that has no devices, or a device that has no active ports, leaves the previous selection in the spinners. The next test then runs against the wrong device or port. Empty lists should clear the old choice instead.

Right now bindComboDevices builds and sets an adapter on spnDevice only when the device list has entries, and bindComboPorts does the same for spnSlotPort. When a list is empty nothing happens. So the spinner still holds the previous unit's device, and etDeviceIp still shows its IP. Likewise the port spinner keeps the last device's port, and testPort keeps its old value. A test started after that quietly targets hardware from an earlier selection.

I'll add an else branch to each binder. For devices, it sets the adapter to null and empties etDeviceIp. For ports, it sets the adapter to null and resets testPort to "0/0/0", the default the field probably starts with. I'm resetting the state directly rather than binding an empty adapter, because the selection-listener callbacks that would normally update etDeviceIp and testPort may not fire when nothing is selected. I still need to check what the test handlers do with a blank IP or the default port. A test should switch from a unit that has devices to one without, and from a device with ports to one without. It should then assert that the spinner is empty, the IP field is blank and no stale device is tested.